In the publish screen, a few helpers use names that hide what they do. A function called SplitArray actually joins tag strings with "、". It keeps its result in a variable named xx. The birth-year helper keeps the computed age in a variable named x. Anyone reading the publish flow or the age-band logic has to work out what these names mean. The names should say what the code does, and the comments that mention them should match. The behaviour of publishing and of the age-band mapping must stay exactly the same.

Right now the publish handler builds squareEntitiy.skill from SplitArray(selectedItem2). It builds skill2 as the job-type tags, then "、", then the time tags, each part also going through SplitArray. Despite its name, SplitArray splits nothing. If the list has one entry it returns that entry. Otherwise it loops over the entries, building a String? named xx and adding "、" between entries, and returns "$xx". So an empty list would give the literal text "null". The age helper takes the first four characters as the year, computes 2019 minus that year into x, and maps x to bands: 19 or below is "00后", then 29, 39, 49 and 59 map to "90后" through "60后". Anything older gets the third digit of the year followed by "0后". The trouble is only readability. A reader expects SplitArray to return a list, and xx and x say nothing.

I plan a pure rename. SplitArray becomes joinTags, xx becomes joined, and x becomes age. I also update the comment in the publish check and the one on the helper, both of which name the function or its variable. I thought about replacing the loop with joinToString("、"). That would quietly change the empty-list case from the text "null" to an empty string. That shift belongs in its own change, so I keep the loop and its semantics untouched. The existing comments say the publish check keeps the empty list from reaching the helper, and I leave that guard alone. For the same reason I leave the hard-coded 2019 and the band boundaries exactly as they are.

SplitArray is private, so callers can only live in this class. Within the code I'm touching, the skill and skill2 assignments are the call sites. I'll still search the class to make sure no other reference remains. It is also a compile-time name, so a missed call will fail the build rather than misbehave.

Tests should pin the unchanged outputs. A single tag is returned as is. ["导购", "派单"] gives "导购、派单". skill2 puts the job tags first. For ages, "1995-06-01" gives "90后", and the boundary ages of 19, 29 and 59 land in the bands they do today. An age above 59 produces the year's third digit followed by "0后".